The navigation host and its navigate-to-main helper still take `MainActivity`. The screens and listeners now pass `MainActivity_vhglak`, so the navigation graph no longer compiles against its callers. It needs to accept the current activity type so the app builds and screen transitions keep working.

Right now `AppNavHost` and `navigateToMain` are typed against `pol.animalmod.minecraft.MainActivity`. Both reach into `mainActivity.navController`, the controller kept on the activity so that `navigateToMain` drives the same graph. The screens that call into navigation, such as the privacy policy screen and the mod screen, now pass a `MainActivity_vhglak`. The load-error retry listener stores one too. Those call sites won't type-check against the old parameter type.

The smallest fix is to retype the import and both parameters. I could add an interface or an overload, but the activity is referenced concretely everywhere else, so retyping keeps this consistent. Route strings such as "ScrMain" stay as they are. Nothing checks them at compile time, so I still need to check that "ScrMain" matches its registration exactly. A build plus a smoke check that the privacy screen's button reaches ScrMain would cover this.